The service partner header row in ServiceFragment still uses the old click-listener interface name on LayoutViewInfoRow, and that interface has been renamed. The fragment needs to use the current name so the project compiles and tapping the header still opens the partner screen.

Right now ServiceFragment attaches an anonymous LayoutViewInfoRow.OnRowClickListener to the headerServicePartner row. Its onRowClick override gets the hosting FragmentActivity and goes on from there. The nested interface on LayoutViewInfoRow is being renamed to RowClickListener, probably to match a naming convention elsewhere. Once that happens the old reference won't resolve, so this call site has to follow the rename.

The fix is only to change the type named in the anonymous class. The onRowClick(View) signature and the body stay the same, so the tap behaviour does not change. I won't add a deprecated alias on LayoutViewInfoRow. That would keep two names for one contract alive, and it is cleaner to move every caller over. Other users of the old name across the project probably need the same update, so I'll search for OnRowClickListener before I finish. I'll also check that setOnRowClickListener's parameter type now takes the renamed interface. A test or manual check should confirm that tapping the service partner header still runs the same handler.